The MP3 recorder breaks when the LAME encoder returns a negative size, which signals an error or no output. The data path or the end-of-stream flush then fails with an exception instead of skipping the chunk. Empty buffers are also written to the file and sent to the data listener as though they were audio, which can be mistaken for the end marker. On shutdown, if stopping the audio recorder throws, the recorder is never released. Bad encoder results should be tolerated, only real data should be emitted, and release should always happen.

Right now each read copies the encoder output with Arrays.copyOf(encoded, encodedSize), and at the end it copies flushBuffer using the return value of Encoder.flush. If either size is negative, copyOf throws NegativeArraySizeException and the whole read loop dies. A zero-length result doesn't crash, but it still reaches outputStream.write and listener.onRecorderData. That matters because the code sends new byte[0] to the listener on purpose as the end-of-stream signal, so an empty mid-stream chunk probably looks like the end to consumers.

My fix is to clamp both sizes with Math.max(size, 0) and then guard the write and the callback with buffer.length > 0. I prefer clamping over throwing or logging an error because a negative result is most likely transient, so dropping that chunk and carrying on is the right outcome. The raw PCM branch also goes through the same guard, which costs nothing. The deliberate empty array after the flush stays outside the guard, so the end signal is still delivered exactly once.

In the release path, audioRecord.stop() can throw, for example IllegalStateException. The catch block currently catches that exception and skips release(), which leaves the native recorder held. I'll wrap stop in try/finally so release always runs, while the outer catch still logs the failure. Tests should check three things: a negative encode or flush result produces no write and no callback, the only empty callback is the final end marker, and release() is still called when stop() throws.